The drug list screen with the manager menu no longer builds against the updated search view and list adapter. The search view's callbacks now hand over the query text differently, and the adapter exposes keywords and edit mode in a new way, so the screen's code no longer fits. It should compile again and behave exactly as before. Scanning a code fills in the search box. Submitting a query filters the list. Clearing the box resets the filter. Matches are highlighted against the current query. The manage/cancel menu item still toggles edit mode.

Right now the activity wires up NiceSearchView with lambdas that read the query as `it`, in both onQueryTextSubmitted and onQueryTextChanged. The scan button calls `BridegRequest(this)` and `Intent(this, …)` from inside onActionButtonClick. On the adapter it calls setKeywords, isEditMode() and setEditMode(). The sibling screens are moving to the same shape. Their search callbacks now treat the query text as the lambda receiver, and the adapter's keywords and edit mode have become properties. So this file needs the same treatment, or it won't compile.

Once the callbacks use a receiver, `this` inside them no longer means the activity. In the text callbacks that's what I want: submit passes `this` to onSearchQueryChanged, and the change callback tests `null == this || this.isEmpty()`. In onActionButtonClick, a bare `this` now probably binds to the lambda's receiver. So I qualify the BridegRequest argument and the Intent context as `this@DrugManagedListActivity`. I also qualify the findViewById call inside the ActivityResultCallback, so it can't resolve against some nearer receiver. The other screens use the same qualified form. I could rename the lambda parameter instead, but that only works if the new signatures still offer one, and they seem to take a receiver instead.

Behaviour must not move. A null result intent or missing "result" extra still leaves the query alone. Clearing the text still resets with null, while non-empty edits still wait for submit. Keywords are still set before dispatchTo. The menu title still names the next action: "管理" when leaving edit mode, "取消" when entering it, and the handler still returns true. A test should cover these four cases and check that edit mode actually flips on the adapter. The base class and fragment changes elsewhere, like getDynamicLayout/getRefreshLayout, don't seem to touch this file, but that is worth a look.